Home page module clicks are logged with only the sub-page name and id, so analytics can't tell which module, which type, which sub-model or which link was tapped. Sub-module clicks also lack the clicked target's id. Both events need these details so home-page engagement can be broken down per module.

Right now trackModuleClick in HomeTracker sends HomePageModuleClick with only sub_page_name and sub_page_id. The sub-module click already carries module_id and related fields, but nothing identifies the specific target that was tapped. Reports can't be split by module from what is sent today. I'll add moduleId, moduleName, moduleType, subModelId and url to trackModuleClick, and targetId to the sub-module tracker. Each gets a default, empty strings for the first five and null for targetId, so existing Kotlin call sites still compile unchanged; Java callers through @JvmStatic would not, since without @JvmOverloads Java sees no overload with fewer parameters.

Another option is a required data object, but that would force every caller to change at once. Defaults let the call sites, probably the home adapters and HomeFragment, pass real values one at a time. A null targetId is sent as an empty string, so the event always carries the key. A test should check that every key is present, empty when omitted, and filled with the passed values otherwise.